The bookmark list view model refers to coroutine, LiveData, paging and Kotlin runtime types through short, unclear names such as `l1`, `h0`, `k`, `g.a`, `z.c_2`, `e1` and `q0.b_3`. Its methods are called as `d()`, `b()`, `i()`, `l()` and `g()`. Nobody can tell from reading it what is being observed, paged or launched. I want it, and the sibling view models and bindings written the same way, to use the real public library names. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

BookmarkViewModel holds a background job, a search-query LiveData, a lazily built adapter, a paged LiveData of cells and a swipe callback. The behaviour is simple. `searchQuery` drives a switch-map. A null or blank query loads the folder's bookmarks through `getBookmarks`. Any other query calls `searchBookmarks` with the query wrapped in `%…%`. The factory is mapped through `BookmarkCellMapper` and paged with a page size of 50. Swiping a row looks up the item at the holder's position in the current list. If the item is an ArticleCell with a non-null context, it launches a DeleteBookmarkTask in the background and fires `navigationEvent` with a null payload. The trouble is that every library touchpoint goes through an unclear alias, for example `w.i.b.e.a0`, `w.i.b.e.d0(dataSource, 50, null, null, null, 14)`, `z.a0.j.p(query)` and `n.a`. Reading the logic means guessing what each one is.

The fix is to point each reference at the real API it stands for. `l1` becomes `Job` and `h0` becomes `MutableLiveData`. `k` and `g.a` become `PagedList` and `DataSource.Factory`. `z.c_2` becomes `Lazy`, `j` becomes `Lambda`, and the `a`, `p` and `w.c.a.c.a` interfaces become `Function0`, `Function2` and `Function1`, each with an `invoke` method. The switch-map becomes `Transformations.switchMap`. The blank check becomes `StringsKt.isBlank` and the factory's mapping call becomes `.map(...)`. The paging helper becomes `new LivePagedListBuilder(dataSource, 50).build()`. The trailing nulls and the `14` look like default-argument plumbing, so the builder's defaults should match, though I want to confirm that. `e1` and `q0.b_3` become `GlobalScope.INSTANCE` and `Dispatchers.getIO()`. `cells.d()`, `viewHolder.i()`, `navigationEvent.l(null)` and `n.a` become `getValue()`, `getAdapterPosition()`, `setValue(null)` and `Unit.INSTANCE`.

I could add wrapper helpers with friendlier names around the existing aliases. That would leave two names for every concept and still hide which library is involved. Naming the real types directly is the only option that removes the guesswork. I'm keeping `KotlinUtils.launch` and `KotlinUtils.lazy` with their current arguments, including the `0` and `2` masks. Only the scope and dispatcher arguments get readable names, so launch semantics don't move.

Behaviour has to be preserved exactly in a few places. A null query and a whitespace-only query must both still take the unfiltered branch. `searchQuery` is still set to null right after the switch-map is wired, so the first load is the full list. In the swipe handler, a null current list, a non-ArticleCell item and a null context must each still do nothing and return Unit. `navigationEvent` must only fire after a delete is actually launched. `setupTitle()` still runs before the cell list and swipe callback are built.

The same translation has to be applied consistently elsewhere. ParticipantsGridItem uses the same map and swipe patterns, plus a collection-size helper. MessageScreenBinding uses the data-binding calls: included layouts, `mapBindings`, `invalidateAll`, `executeBindings`, contained binding. BasicProfileViewModel uses `distinctUntilChanged`, `switchMap` and the view-model scope. Probably other files use the same aliases too. I'll search for the remaining `w.`, `z.` and `a0.` references and settle on one mapping per alias, so no call site is left half-converted. Anonymous `Function1` implementations passed to `Transformations` still need a check against whatever `Function` type the project's lifecycle version expects.

A test should pin down the observable contract. A blank or null query must hit `getBookmarks` and a non-blank one must hit `searchBookmarks` with `%query%`. Swiping an ArticleCell must launch the delete and emit a null navigation event. Swiping with no emitted list, or on a non-article row, must emit nothing.